In the push notification list, tapping an unread message should mark that row as read once the server confirms. Today the wrong row can get marked. If the user taps several unread messages before the replies come back, or the list reloads in between, the highlight goes to whichever row was tapped last, not the one the reply is for. Tapping the same unread message twice also sends the read request twice. Each reply should mark its own message, and a message should be reported only once.

Right now the click listener writes the tapped position into a single field, `pos`, and `killSingleMessage(messageId)` calls `adapter.SelectIndex(pos)` without looking at the id it receives. Every reply therefore updates whatever row was tapped most recently. With two quick taps on different unread items, both replies land on the second row, and the first row is never marked. There is also nothing that stops repeat requests. `bean.readStatus` stays 0 after the tap, so a second tap on the same item calls `KillSingleUnreadMessage` again.

I'll replace the single index with a map from message id to row position. I add an entry only when a read request is actually sent, and `killSingleMessage` removes the entry for the id it gets and selects that row. If no entry is found, it does nothing to the adapter, but the RxBus post still goes out as before. Keying by id is better than keeping a queue of positions, because replies may not come back in the order the taps were made. Right after sending, I set `bean.readStatus = 1` so later taps don't send the request again. The downside is that a failed request leaves the item looking read locally, and the failure path probably needs a look. The map is cleared whenever the adapter is rebuilt from a new list, so a late reply can't highlight a row in fresh data. A test should tap two unread rows, deliver the replies in reverse order, and check that each row gets marked. It should also check that a second tap sends no request, and that a reply arriving after a reload is ignored.